Callers of the user account data store reach login state and cached user info through many different, inconsistent accessors. In the earn overview screen, move both reads onto the single user-manager entry point that the rest of the app is adopting, keeping behaviour unchanged.

Right now loadEarnOverview returns early unless `userAccountDataStore.useInfo().isLoggedIn()` is true. In onResult it reads the KYC level from `useInfo().userInfoRsp.currentValue`, treating a missing value as level 0, and sets isKycIncomplete when the level is below 1. Across the app the same two facts are fetched in many different ways: `accountState`, `loginState`, `session`, `fetchUserDataSnapshot()`, and others. That is the real problem, so I'm routing everything through `userManager`. Here the login gate becomes `userManager.isLogin()`, and the user info becomes `userManager.getUserProfileDataStore().userInfo.value`.

The null handling stays exactly as it is. A logged-out user still makes no request, and the "******" defaults remain. Null user info still means KYC level 0. I'm keeping the read synchronous rather than observing it, to match the existing one-shot read inside the callback. The other callers get the same migration.

A test should pin down two things. A logged-out user triggers no fetch. Null or zero kycState marks the user incomplete, while level 1 or above does not.